On API 23 and up, IdentityActivity builds the login button's color state list through an unclearly named helper, b1.a. The other login screens now use a single shared, readable drawable utility for the same black20/common_icon_color state list. This screen should follow the same convention so all login screens stay consistent and are easier to maintain.

On API 23 and above, IdentityActivity passes the login RTextView to k_2.u along with a state list built by b1.a from R.color.black20 and R.color.common_icon_color. Its name says nothing about its purpose. The sibling screens (LoginActivity, TeaLoginActivity) are moving to DrawableUtils.createStateList, TeaLoginActivity with the same color pair, and LoginActivity already replaces b1.a with it. I'll do the same here, swap the import for common.ui.util.DrawableUtils, and leave the SDK_INT >= 23 guard and the k_2.u call as they are. StuLoginActivity uses DrawableUtils.getColorStateList for a similar pair, but createStateList is the direct counterpart of b1.a, so I'll use that.

The key risk is that createStateList must build the same states in the same order as b1.a, probably a disabled or pressed color versus a normal one. I still need to check that, and that no other code in this file imports b1. Checking this is mostly a compile check. Beyond that, it's worth confirming manually, or with a UI test, that the login button's tint in each state looks the same as before on API 23+.